The helper that clears an image view before a recycled holder loads a new image is named `clear2` in `ImageLoadUtil`. The odd suffix makes callers unsure what the method means. It should have a plain, self-explanatory name, and every view holder and helper should use that name.

`ImageLoadUtil.clear2` skips an `ImageView` that has no drawable and otherwise clears the view. Each bind path calls it before `loadFile` or `load` so that a reused holder does not keep showing the previous item. `FileItemViewHolder` calls it in both the image branch and the video branch. The same pattern appears in `RecentFileItemViewHolder`, `PriviVexGroupTopHelper` and `PriviVexSingleItemViewHolder`. The "2" suffix is unclear and adds nothing, so I'm renaming the method to `clear` and leaving its body untouched.

I'm choosing a straight rename over adding `clear` and keeping `clear2` as a deprecated alias. With no alias, the compiler flags every caller I miss. The method is `@JvmStatic`, so any Java callers also need checking, probably with a project-wide search. The comment in `PriviVexGroupTopHelper` that mentions `clear2` needs updating too. Nothing changes at runtime, so a successful build is the main check. A small test could still confirm that `clear` skips an `ImageView` with a null drawable.